The photo-grid data binding classes keep their view model in a protected field named `viewModel`, and there is no public way to read back which view model a binding holds. Other binding classes in the project follow the usual `mViewModel` field convention and expose a `getViewModel()` accessor. Bring the photo-grid bindings and the other affected bindings into line with that convention, so callers can read the bound view model and naming stays uniform.

Today `CollinsPhotoGridBinding` declares `protected CollinsPhotoGridViewModel viewModel`. The subclass `CollinsPhotoGridBinding2` writes that field in `setViewModel` and reads it in the rebind path. It also reads it in the click callbacks for source ids 2 and 3, which call `onAddPhotoClicked` and `onClearPhotosClicked` after a null check. The abstract base has no getter, so outside code has no way to ask a binding which model it holds. The field name also differs from the `mViewModel` convention. Renaming the field to `mViewModel` in the base class and adding a public `getViewModel()` there matches that convention.

The rename breaks every subclass that touches `this.viewModel`, so each has to follow. That includes this file's `setViewModel`, rebind and click cases. It also includes `CollinsPhotoGridBinding3` with its base `CollinsPhotoGridRevampBinding`, and the privacy, location, send-likes, abandon and gender bindings. Their base classes probably need the same field rename, and that still needs a check. Behaviour should not change: the dirty-flag marking and the null checks in the click handlers stay as they are. A test should check that `getViewModel()` returns whatever `setViewModel` was last given, including null. It should also check that clicks with no view model set do nothing.